The publish screen's camera and image list misbehave in several ways. After one photo, the next shutter tap deselects instead of shooting. Two photos in the same second overwrite each other. A preview tap while focusing drops the picture. Cancelling a crop still replaces the image. Gallery picks leave the wrong slot selected. The main-image box cannot be unticked. The description stops at 99 characters though the limit is 100, and an image's description is wiped when leaving it. The camera is not reliably released when the screen closes. Each should just work as the user expects.

The shutter handler on paizhao has three branches. If curPosition points at an existing image, it deselects. If the list is full, it does nothing. Otherwise it calls mCamera.autoFocus and takes the picture in the callback. After jpeg saves a photo, curPosition is left on the new image, whether or not the list is full. So the next shutter tap lands in the deselect branch. I will set curPosition to filenames.size() in the non-full case so the empty slot is selected, as the list highlight already suggests. Gallery results get the same rule. They currently call setItemIndex(curPosition + 2), which is only right for exactly two picks. Setting curPosition to filenames.size() and highlighting that slot fits any count.

Focus races are the next problem. The preview's click listener calls autoFocus with its own callback. If that happens while the shutter's focus is pending, it replaces the shutter's callback and no picture is taken. A second shutter tap can also start another capture. The field isCanPai looks intended for this, so I will use it. The shutter clears it before focusing, the jpeg callback sets it again, and the preview tap returns early while it is false. I could queue taps instead, but ignoring them during a capture is simpler and matches what the user sees. Two quick shots can also share a second, and the yyyyMMddHHmmss name then collides with the existing file. Adding milliseconds gives each shot its own name.

The description field has two bugs. In the deselect branch, pinglun.setText("") runs while curPosition still points at the image. The text watcher then probably writes the empty text into that image's description. Moving the clear to after curPosition reaches filenames.size() keeps the description. The length guard uses >= 100, so reaching 100 removes a character and leaves 99, despite the toast "最多允许100个字". Changing it to > 100 makes it settle at 100, and the setText re-entry still stops, since 100 is not over the limit.

For zhutu, the listener clears every flag and then sets true on the selected image, so unticking has no effect. Using zhutu.isChecked() lets unticking leave no image marked; the finish logic then probably makes the first image the main one, which I should confirm. The PHOTO result branch ignores resultCode, so a cancelled crop still replaces the image and queues its pimageid for deletion. Requiring RESULT_OK fixes that, but ClipPhotoActivity's local-save path must then call setResult(RESULT_OK) before finish, or real crops stop applying.

For the camera, onSurfaceTextureDestroyed releases mCamera without clearing it. Per my reading, the preview surface is torn down after onDestroy, and by then mCamera is probably already null from cleanup further down onDestroy, so nothing is released. I will stop and release the camera in onDestroy after super.onDestroy(). I will also null mCamera in onSurfaceTextureDestroyed so the two paths never release twice.

The test should take a photo and then tap the shutter again at once. It should tap the preview during focus, then assert two files matching digits plus .jpg. After the gallery result, tapping pinglun should give "先选择照片才能描述哦。", proving the empty slot is selected. The later item click should use index 3, since there are now two shots. It should also check that a cancelled crop leaves the image untouched.